Level, like Board, MainGame, RulesTest and other classes, refers to the camera through an unreadable type, c2.j_2, whose fields have opaque names such as a.b and a.c. This makes the code hard to read and maintain. Level should use the libGDX OrthographicCamera and its named fields, so its intent is plain.

Level stores the view it follows as a c2.j_2. setCamera takes one and builds the Scene around it. Each update sets scene.origin from camera.a.b and camera.a.c, each minus MainGame.centerX and MainGame.centerY. The names say nothing. In Board the same object is built with a view width and 853, positioned through a.m, and refreshed with d(). Together with the subtraction in Level, this points to a.b and a.c being the camera position's x and y. So the honest type is OrthographicCamera, and the reads become camera.position.x and camera.position.y. The arithmetic stays exactly as it is.

Only the field type, the setCamera parameter, the two reads in update and the import change in Level. The same switch has to happen together in every caller that builds or passes a camera. That includes Board's constructor and getOffsetX, MainGame's camera field, and RulesTest, which constructs one and calls setCamera. Otherwise the signatures won't line up. A test should pin down one case: with the camera positioned at centerX and centerY, scene.origin after update is (0, 0).